The Preload JSPs page only works when the application is deployed at the "/phinza" context path with webapps configured as an absolute path. It should request JSPs under whatever context the application is actually running in, and it should accept a relative webapps directory. Without that, the tool is of no use in tests or in any other deployment.

PreloadJspServlet builds the URL for each JSP from a scheme, a host and port, and then a hard-coded "/phinza/". Under any other context path every request misses the real pages. It also takes webappDir straight from NorbeLio.getWebappsDir(). That value can be relative, for example under a test server. I expect the servlet later strips webappDir off each file's path to get the URL suffix, but I still need to check that. If it does, a relative prefix will not line up with absolute file paths, or the result will depend on the working directory.

The request already knows its own context, so I will use req.getContextPath() plus "/" in place of the fixed "/phinza/". I prefer that to adding a config setting that could drift from where the app really runs. The root context returns an empty string, which still gives a single "/". For the directory, I will wrap the value in a File and call getAbsolutePath(). That resolves a relative path against the working directory and leaves an absolute path as it is. getAbsolutePath does not resolve ".." or symlinks, so I need to check how webappDir is compared with the walked files. A test should open the Preload JSPs page from the workbench on the test server and check that the pages load under the server's real context.